The settings job tests still carry journey numbers such as J33–J36 and J38–J44. The numbers appear in the class Javadoc and as j33_ style prefixes on the test method names. They refer to a numbering scheme that the tests themselves do not explain, and they make the names longer and harder to read in test reports. The class comments and method names should describe only the behaviour being checked, with no numeric codes.

In this equipment records test class, the Javadoc begins "J33-J36:", and the four test methods are named j33_listsRecordsAndDeletesFromRowAndDetail, j34_addsP2pCameraWithUidFromLanSearchThenQrScan, j35_addsMiniGateway and j36_editsRecordFromDetail. The part after each prefix already says what the test does. The prefix only ties the test to an outside numbering that a reader cannot look up here. MainScreensTest follows the same pattern with J38–J44. I'll strip the codes everywhere rather than keep them in a comment, because a number with no explanation adds nothing. The descriptive suffixes stay exactly as they are, so no new names need to be invented.

Only names and comments change. The test bodies, setup and assertions stay untouched, so behaviour should be identical. One thing to check after renaming is collisions: within a class, two methods must not end up with the same name once the prefixes are gone. Each suffix here is distinct, so that should be fine. Other test files under SettingsJobTest probably carry the same kind of prefixes, and they need the same treatment so the suite stays consistent. I also need to search for any references to the old method names, such as test filters or documentation that lists them. The existing tests remain the check: they should all still run and pass under their new names, with the same number of tests as before.